CellDefault is awkward to use and does not reliably honour the rightType it is given. Its rightType parameter is annotated with ConfigurableCellTypes.RightType, so callers pass ConfigurableCellTypes values. The when-branches, however, compare against a separate RightType set. Any value that does not match falls through and shows no right-side control. On top of that, every caller must spell out the modifier, skeleton, icon, selection, text and divider arguments even for a plain row. The cell should show the control matching the ConfigurableCellTypes value passed in, and simple rows should need only the type and title.

Today CellDefault declares rightType with the ConfigurableCellTypes.RightType annotation, but its when-block matches against RightType.RADIO, CHECKBOX, SWITCH, CHEVRONT_RIGHT, PRICE and TEXT. The comment above the block says that any rightType outside the six handled values shows no right-side control, and the title still takes the full remaining width. So if those RightType constants do not line up with the ConfigurableCellTypes ones, and they probably do not, a caller following the annotation gets a bare row. The chevron case also goes by a different name, CHEVRONT_RIGHT, while the annotated set calls it an icon type.

I mean to make the when-branches use the same constants as the annotation: RIGHT_TYPE_RADIO, RIGHT_TYPE_CHECKBOX, RIGHT_TYPE_SWITCH, RIGHT_TYPE_ICON, RIGHT_TYPE_PRICE and RIGHT_TYPE_TEXT. I could instead change the annotation to point at RightType, or map one set onto the other. But the annotation is the contract the callers and lint see, so the branches should follow it, and keeping a second set leaves room for the two to drift apart again. The bodies of the branches stay as they are. The radio, checkbox, switch and chevron still route through the row's debounced onClick, and only PRICE and TEXT read rightTypeText.

The second part is the signature. I want to give modifier a default of Modifier, isSkeleton, isSelected and isNeedDivider a default of false, leftIcon a default of null and rightTypeText a default of "". The defaults match the natural "plain row" case, so existing callers that pass everything keep working. I still need to look at other call sites. Any that pass RightType.* values, or refer to CHEVRONT_RIGHT, have to switch to the ConfigurableCellTypes constants, and leftover RightType usages may become dead.

A test should render CellDefault once per ConfigurableCellTypes right type and check that the expected control appears. It should confirm that PRICE and TEXT show rightTypeText and that an unknown value shows no control. It should also check that a call giving only rightType and title compiles and renders without a divider or an icon.